The invite screen's code is hard to read and review. Its fragment-manager calls and its reactive chains use short, unclear method names, so a reader cannot tell at a glance which calls add, replace or remove a fragment, which touch the back stack, and where a stream is converted, composed or subscribed. Other screens have the same problem. These calls should use the libraries' standard, descriptive method names so the code can be maintained with confidence. What the screen does must not change: same fragments, same back-stack handling, same toolbar and progress behaviour.

The activity does ordinary work. It registers itself as a back-stack listener in onCreate and unregisters in onDestroy. It drops the old invite fragment in onNewIntent, and it swaps between InviteConnectedFragment, InviteNotConnectedFragment and ConnectedDoneFragment. It pushes login and setup fragments onto the back stack, and it runs three network calls: fetchInvite, connectToAgent and logout. All of this goes through names like h, t1, l0, m().C(...).q(), k1, g1, s2, p0, c6 and d6. They say nothing about intent. Reading onBackStackChanged, for example, you have to already know that l0 looks up the fragment in R.id.invite_fragment.

I'm replacing each one with the standard API name, working from how it is used. h and t1 pair up in onCreate and onDestroy with `this` as the listener, so they are addOnBackStackChangedListener and removeOnBackStackChangedListener. l0(id) is findFragmentById. m() opens a transaction, so it is beginTransaction. Inside a transaction, B takes a fragment (remove), C takes a container and a fragment (replace), f is add, o(null) is addToBackStack(null) and q is commit. k1 returns the boolean for the home item, so it is popBackStackImmediate. g1 is the plain popBackStack. On the Rx side, p0 wraps transformers such as k22.i(), withProgressDialog(...) and bindToLifecycle(), so it is compose. c6 and d6 are subscribe with two and three callbacks. s2 turns a single-value source into something compose can take, so it is toObservable.

The main risk is quietly changing meaning. commit has to stay commit, not commitNow. popBackStack in onConnectionSuccess has to stay asynchronous and come before the replace, and only the home-button path uses the immediate pop, whose return value onOptionsItemSelected hands back. Both subscribe overloads need to resolve to the right arity. The three-argument one in logOut has an onComplete action that triggers onLogoutSuccess. The callback methods declare throws Throwable, so the lambdas have to fit functional interfaces that allow checked exceptions. The Rx consumer types probably do, but the compile will confirm it.

I'm leaving some things alone on purpose. v1() in logOut stays. It is unclear which conversion it performs, and a wrong guess could change completion semantics. k22.i(), yg2.J, the 16908332 item id and the literal visibility values also stay as they are. Renaming or replacing those is separate work, and keeping the scope to plain library calls makes the result easy to check line by line against the old behaviour.

Other screens use the same pattern. NearbySearchActivity, EmbeddedWebViewFragment, PropertyListFragment, MyListActivity and MyTransactionsActivity get the same treatment. In NearbySearchActivity that also covers filter, map, timeout and firstOrError, plus the Permission fields b and c, which become granted and shouldShowRequestPermissionRationale. Any comment that quotes an old name, like the one about permission.c, gets updated too. Anything else in the project using these helpers is probably worth a pass, but I'll search rather than assume.

Since nothing should behave differently, tests should pin down the current behaviour. After a back-stack change the toolbar is hidden unless the top fragment is InviteSetupAccountFragment or InviteLoginFragment. onNewIntent removes the existing invite fragment before the new intent is parsed. A successful connection pops one entry and leaves ConnectedDoneFragment in the container. showFragment adds one back-stack entry. The home item returns whether the pop happened. A logout completion reaches onLogoutSuccess and an error reaches onLogoutError. If these pass before and after, the renames are faithful.